While the auto-scrolling news list is running, tapping a headline often does nothing: the tap never reaches the item click listener. Users expect to be able to tap a row at any point while the list scrolls on its own. A tap on a visible row should report that row's item, without first having to stop scrolling.

In `scrollToNext`, every step posts the next run after `interval` and then calls `smoothScrollBy(scrollDistance, 2000)`, so each step animates for a fixed 2000 ms. When `interval` is not much longer than that, the list is almost always in the middle of a smooth scroll, and often it never settles before the next step starts. While a ListView is scrolling, a touch down is probably treated as catching the scroll rather than as the start of a click, so the tap is lost. My fix is to make each step take at most 2000 ms and at most half the interval, using `Math.min(2000, interval / 2)`. That leaves a resting window in every cycle where taps behave normally.

I prefer this to special touch handling that stops or resumes the scroll, because it keeps the timing logic in one place. Large intervals keep the 2000 ms animation. The first step, with position -1, still scrolls by 0. Extending the existing test with a tap should pin the behaviour down. With the choreographer paused, it idles into a rest period after the list reaches position 2. It then dispatches a down and an up on the second child, idles the looper, and asserts that the listener received exactly item 0.